The ping screen's toolbar setup calls opaque short methods (S, L, X on a d.c.b.a bar) where the meaning is unclear. The wanted outcome is the same toolbar behaviour, with an up/back arrow, written against the standard AppCompat names so the screen is readable and maintainable.

Today PingActivity's onCreate sets the content view and applies PageStyle. It then passes the ping_toolbar Toolbar to S, asks L for a bar typed d.c.b.a, and calls X(true) on it if it isn't null. What S, L and X do is unclear from their names. From the shape of the calls they probably install the toolbar as the support action bar, fetch it, and turn on the home-as-up arrow. BaseDrawerActivity has the same S/L/X sequence and is being moved to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, which supports that reading.

I'll follow the same mapping here: import androidx.appcompat.app.ActionBar, type the bar as ActionBar, and keep the null check, since getSupportActionBar can return null. Everything else in onCreate stays as it is, including the lookups of resultView and inputView. Other screens that still use the short names need a look too. A test should check that the ping toolbar becomes the action bar and shows the up arrow.